Network calls across the app go through two different callback interfaces, one in a `callback` package and one in a `network` package, plus a separate `HttpClient` entry point next to the app's own http utilities. The dialog that lists time cards and value cards is one of many such callers. I want every caller moved onto a single callback type and a single request entry point inside the app's http package. This leaves one place to maintain. The dialog must keep its current behaviour: the same requests with the same GET or POST choice, and a refresh indicator that always stops.

Today `SelectTimeCardDialog.requestList` builds a `callback.HttpCallback` whose `onFailure` and `onSuccess` both take an `HttpRequest` and both call `finishRefreshing()`. On success it parses the response with `ResultCode`. It then picks a request by `cardType`. Type 1 with `shareMode` does a GET of `getCardList(..., true)`. Type 1 without `shareMode` does a GET of `getShopUsers` when `projectId` is non-null, and otherwise a POST of `getCardList(..., false)`. Type 2 POSTs `queryCardsByShop`, and type 3 GETs `createDealCardRequest`. Any other `cardType` sends nothing. Every call goes through `HttpClient`.

The problem is not in this dialog's logic. The http layer is split. Some files import `callback.HttpCallback` and others, such as the shop rank and customer card layouts, import `network.HttpCallback`. The static calls (`get`, `post`, `send`, `execute`) live on `HttpClient`, a separate class inside the app's own `app.utils.http` package. I am consolidating onto `meldaria.aye_aye_paste_android.app.utils.http.HttpCallback`, with the static calls on `HttpRequest` in that package. That callback's methods take an `HttpRequest2` as the request parameter, so each anonymous callback's override signatures have to change to `HttpRequest2`, and each file needs that import.

I could leave `HttpClient` in place as a thin wrapper that forwards to the new entry point. That would spare the edits at each call site, but it would keep two names for one thing and let the split come back. Changing the call sites directly is mechanical and makes the move complete. After the import swap this file imports `HttpRequest` twice. Java accepts a repeated identical single-type import, so that is harmless, but it is worth tidying. I also need to confirm the new `HttpRequest` really offers `get` and `post` taking the same request objects `ApiRequests` builds.

The change has to be faithful per branch. Each branch keeps its HTTP verb and its request builder, and the silent fall-through for unknown `cardType` stays. Both callback paths still call `finishRefreshing()` first, so a failure never leaves the pull-to-refresh spinning. The success path still goes through `ResultCode.getResultCode(response.toString())`. None of the callbacks I am touching use the request parameter, so the type change does not affect their bodies. Beyond this dialog, the same treatment applies to the other callers, including `ShopClerkRankLayout` and `ShopCustomerCardImplLayout` (which use `send`), `MyMaterialDetailActivity` (`execute`), `WithdrawRecordListActivity`, and the rest that import either old callback package.

A test should pin the routing. For each combination of `cardType`, `shareMode` and `projectId`, it should check which builder is used and whether a GET or POST goes out, and that nothing is sent for an unlisted `cardType`. It should also check that `finishRefreshing` runs on both a failure and a success response.